In GroupDetailsAty, the protected field holding the click handler for the trailing add cell is named OnClickListener, which collides with the View.OnClickListener type name. It reads like a type and confuses subclasses and readers. Give it a clear, descriptive name that states its purpose.

The abstract activity keeps a protected View.OnClickListener field literally named OnClickListener. It backs the trailing add cell in the member grid, builds a Bundle and opens ChooseFriendAty for this group. initData passes it to the partAdapter GroupDetailsPartAdapter, and only types 2 and 3 get the add cell. The field name copies the interface name in capitalised form, so it looks like a type, breaks field naming conventions, and says nothing about what it does. The fix is a plain rename to addClickListener, which matches the comment about the add cell. Behaviour does not change.

The field is protected and the class is abstract, so subclasses may refer to it by the old name. I still need to check every subclass and update those references, or the build breaks. The ownAdapter still gets null, as before. Since nothing changes at runtime, compiling is the real check. A smoke test can confirm that tapping the add cell for type 2 and type 3 still opens ChooseFriendAty.